The BLE door main screen misbehaves in a few ways. When the lock-view timeout fires, it also resets the "near" toast flag. A whitelist entry with no terminal ID crashes the screen. The posted runnable that sets up the management device needs to capture its node reliably. Each of these should be fixed so the screen behaves predictably.

In the handler's switch, the MESSAGE_SHOW_LOCK_VIEWTIMEROUT case hides lock_view_container but has no break. Control therefore falls through into MESSAGE_RESET_NEAR_TOAST and sets isShowNearToast to false every time the lock view times out. That is probably unintended, so I'll end the case with a break.

Further down, findWhiteList.getTerminalId().startsWith("S1911B") throws a NullPointerException when the terminal ID is missing. I'll guard it with a null check so such entries keep supportBroadcastOpen unchanged and still reach the ifbroadcast check.

Inside the anonymous Runnable posted to a new Handler, findManageNode is captured. That only compiles if the variable is effectively final, and it may not be. It is also clearer to take a snapshot, so I'll copy it into a final local, foundManageNode, and assign manageModeListData from that.

Tests should check three things: a lock-view timeout leaves isShowNearToast untouched, a null terminal ID causes no crash, and manageModeListData ends up as the node that was found.